Peer.canReach throws a checked InterruptedException, so every test that polls it from a lambda (CallHost.logInRtm, the engine-manager test) needs its own try/catch wrapper helper. That is repeated boilerplate. Callers should be able to call canReach directly inside idle-until predicates.

Today canReach sends a peer message to uid and waits on a CountDownLatch with done.await(5, TimeUnit.SECONDS). It then returns whether the send callback marked it reached. Because await can be interrupted, the method declares InterruptedException. Callers that pass it to AppHost.idleUntil as a predicate can't let a checked exception escape the lambda. So CallHost has a private canReach wrapper and AgoraEngineManagerTest has a reaches wrapper, and both rethrow as IllegalStateException.

I'll catch the interruption inside canReach, restore the thread's interrupt flag, and fall through to return whatever reached holds, which is probably false. Returning a plain answer keeps the method honest as a query. Restoring the flag means an idle loop or test runner can still notice the interrupt. Then both wrappers go away and the callers use witness.canReach directly. While I'm in that test, I'll also keep the peers in fields so @After can call leave on them.